When the installation perspective opens, the keyboard lands on the ECF list, but there is no way to pick an ECF from it with the keyboard. Pressing Down, Up or Return does nothing, because nothing in the list is selected yet. Keyboard users have to reach for the mouse before the form will show any printer. Pressing a navigation key on entry should pick the first ECF, and the form should then display it.

The ECF grid is built in ECFView with gridECF.build(), and ECFView registers itself through addGridCellSelectionEventListener. From there the selection flows to the form, which shows the chosen ECFRow. The table moves its selection with the arrow keys only relative to a selection it already has. On entry it has none, so a key press reaches the focused grid and nothing happens. No cell selection event fires, and the form stays empty.

The narrowest fix is a key listener on gridECF. When getSelectedRow() is null and the key is ARROW_DOWN, ARROW_UP or CR, it calls selectRow(0). I keep it to the no-selection case so that normal navigation, once a row is selected, stays with the table. I also want Up and Return to pick the first row, so all the obvious "enter the list" keys work. I assume selectRow goes through the same selection path that fires the cell selection event to listeners. If it does not, the form would never learn of the choice, and I need to confirm that when writing the test. An empty list is an edge case: selectRow(0) with no rows should probably be harmless, but it deserves a look.

The test in InstalacionControllerTest loads two ECFs with ids 12 and 13 and opens the view in an active shell. It focuses the view and sends a KeyDown with ARROW_DOWN to the focus control. It then waits for a selection listener to fire and asserts that instalacionView's ECFRow source has id 12. That pins both the selection and its propagation to the form.